The view binding for HomeWebViewFragment no longer fits the rest of the project. It still imports the old support-library Toolbar, while the app is moving to AndroidX. Every field lookup also goes through a single-letter helper, Utils.a, whose purpose is unclear, instead of ButterKnife's documented required-view lookup. The fragment should bind the same six views to the same fields and types as before, but compile against AndroidX and the current ButterKnife API, consistent with the other binding classes being brought into line.

Right now the constructor of HomeWebViewFragment_ViewBinding assigns tool_bar, tvTitle, sdv_icon, btn_scan, webView and progressbar by calling Utils.a with the source view, an id, a description string and a target class. The Toolbar class comes from android.support.v7.widget. It is unclear what Utils.a stands for. The arguments match ButterKnife's findRequiredViewAsType, which looks a view up by id, throws with the description if it is missing, and casts it to the given type. The other binding classes are getting the same treatment: Utils.a and Utils.f become findRequiredViewAsType, and Utils.b becomes castView. So I'll use the documented name here too. A local shim that maps the letters onto the real API would only keep the confusion alive.

The Toolbar import has to follow the AndroidX migration, so it becomes androidx.appcompat.widget.Toolbar. The field in HomeWebViewFragment probably needs the same type, and I still need to check that. If it is still declared as the support Toolbar, the assignment won't compile.

The existing quirks stay as they are. btn_scan is still bound as a SimpleDraweeView rather than a Button. webView still reads R.id.wb_live. The ids, description strings and target classes do not change, so at runtime a missing or mistyped view fails the same way it would with the documented lookup. The unbind method needs no edit. A test worth having inflates the fragment's layout, creates the binding, and asserts that all six fields are non-null and of the expected types. In particular it should check that the toolbar is the AndroidX class and that webView is resolved from wb_live.